The vehicle type and length picking step in the car editor tests only works from CarEditorActivity. PersonalActivityTest needs the same step on its certification form, and today it keeps its own copy driven by shadow intents. The step should be usable from any activity, so the tests share one way of choosing a model.

Right now pickModel takes a CarEditorActivity. It clicks the given row and takes the next started CarModelActivity through next. It then waits until the model list's typeAdapter holds more than position entries, clicks that row in recyclerView_type, and returns the result to the editor. Nothing in that body needs the editor's type. It only calls findViewById, which every Activity has. The personal certification test is dropping its own pickModel, the one that tapped a row and read the next started intent by hand, and it imports CarEditorActivityTest.pickModel instead.

So I'll widen the parameter to Activity and call it caller. I'm not moving the helper into TestSupport, because it is tied to CarModelActivity and its adapter, and it fits with the other car-editing helpers here. I'll add a short doc comment so callers know the position indexes the list that their row opens. Existing editor calls still compile without change. The personal tests will pin down that a pick made from PersonalActivity returns its result to that activity.